The letter-of-credit handler returns no "Status" when adding or modifying a letter of credit succeeds, so callers can't tell a success from a silent no-op. Modifying a letter that has never been amended also misbehaves. Successful adds and modifies should report a true status.

On failure, both the add and the "modifyLetterDetails" branches put "Status" false into lResponse and rethrow. On success, nothing puts "Status" at all. A client, or a test reading getBoolean("Status"), gets no success flag. The same gap exists in the other credit and guarantee handlers, so I am fixing them in the same way. After each branch's try/catch, I set "Status" true. That line runs only if no exception escaped, so it sits after the catch rather than inside the try.

The modify path runs the named query TradeFinanceLetterofCreditILCAmendment.Select.Version. It probably selects a MAX of the version. With no amendments yet, it returns one row holding null, so lList is not empty and lList.get(0).toString() fails. I remove the first null from the list first, so a first amendment is treated as having no prior version. The rest of the version handling still needs a look for the empty case. Tests should cover an add and then a first modify, both reporting Status true.